On the wallet withdrawal screen, typing an amount that does not parse as a number (just "." for example) crashes the app when the withdraw button is pressed. Instead, the user should be sent back to the amount field with a prompt. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop.

In the withdraw click handler, checkData only ensures the trimmed amount text is not empty. The raw text then goes straight into Float.parseFloat. Input such as "." or "1.2.3" passes that check, and parseFloat throws NumberFormatException, which nothing catches. I want to wrap the parse and, on failure, call the existing requestFocus(amountET, "输入提现金额") so the user sees the same error and focus as for an empty field, then break out of the switch before building the request. I could tighten checkData instead, but guarding at the parse point also covers any text that slips past it.

The activity also creates countDownTimer and never cancels it. Its ticks can outlive the activity and touch views that no longer exist. I'll cancel it in onDestroy before super, matching the login screen. If countDownTimer can be null at that point, it needs a null check. A test should feed "." and confirm there is no crash, that the error shows, and that no request is sent.